The cylinder fit exposes the axis direction, but there is no way to get a concrete point on the fitted axis from its parameters. Callers such as the new snake-following detection need an axis point, for example to seed a tube's first centre and direction.

The fit parameters describe the axis by two angles, index_theta and index_phi, plus two offsets, index_a and index_b. Right now only the direction can be recovered: a helper builds a Vector3d from the first three entries of getCartesianSystemSupportParameters. The offsets are meaningful only in the frame that helper returns, so callers would have to repeat that frame logic to get a position. I'll add a static method that takes the parameter array and returns a times the second frame vector (pc[3..5]) plus b times the third (pc[6..8]). That point lies in the plane through the origin perpendicular to the axis, which makes it the axis point closest to the origin. This keeps the convention in one place.

A test should fit a known cylinder whose axis is offset from the origin. It should check that the returned point lies on that axis and that the vector from the origin to the point is orthogonal to the axis direction. I still need to confirm how the snake detection consumes this point.